Converting density-independent pixels to pixels is scattered across several unrelated helpers, and call sites in the photo overlays, tips cards, address editor and chart code each reach for a different one. Examples are TextStyler.dpToPx, TextStyler.dpToPixels, DisplayUtil.dipToPixels, DisplayUtil.dpToPixels and ViewMeasurer.dpToPx. We want every caller to use one shared conversion under one name. That removes the inconsistency, and dimension math stops depending on text-styling or measuring classes.

In this overlay, the constructor computes iconGap, horizontalPadding and verticalPadding (10, 15 and 5 dp). It also computes the fallback text size of 22dp, used when there is no icon. All four go through TextStyler.dpToPx, so a pill-bubble drawing class depends on a text-styling helper just for unit conversion. The same pattern repeats elsewhere. CenteredIconOverlay also uses TextStyler. The chart and address code use several DisplayUtil spellings, and a tips card uses ViewMeasurer. Having one entry point, DimensionUtil.dpToPx, makes the dependency honest and the naming uniform.

I'll switch each call to DimensionUtil.dpToPx with the same float arguments and drop the TextStyler import once nothing here still needs it. The iconBitmap null check and the way the text size is chosen stay as they are. Callers that Math.round or cast to int keep doing so. That only holds up if DimensionUtil.dpToPx returns a float computed exactly as the old helpers did. I still need to check that in the helper, because if any old variant rounded internally, pixel sizes would shift slightly. A small test should check that dpToPx scales by display density and returns fractional values unrounded. It should also check that the overlay's padding and text size match the expected pixels for a known density, with and without an icon.